When a recent search is saved or deleted, or a bookmark is added, relabelled or removed, screens that observe those tables as flows do not refresh. The search screen keeps showing stale recents and bookmarks until it is reopened. Writes should reach observers right away.

Today RecentSearchDao.save runs a DELETE by placeId and then insertionAdapter.insert inside CoroutinesRoom.execute. The private write helper runs a compiled UPDATE/DELETE through the same call. BookmarkDao.insert and its write helper work the same way. None of these open a transaction through the RoomDatabase itself. Room's invalidation tracker probably only learns of changed tables when the database's own transaction ends, so these statements change rows without telling the observing flows. In save, the delete and insert can also be seen apart.

I'll wrap each body in db.runInTransaction, using the Callable form where a value comes back (row counts, the inserted id). I'll add a short comment in write explaining why the wrapper is there. A lower-level begin/end on the open helper might skip the tracker notification, so going through runInTransaction is the way I trust. A test should save a pick from the search screen and check that it then shows as a recent without reopening, and the same for deleting a recent.